The click router that handles account removal, bank-card payment, main-screen refresh and the parent-control reload still calls fragment and view-model members under their old names. Those members have since been renamed or made public under other names, and the parent-control fragment now exposes its view model directly. The router needs to call the current members so the project builds again and each click keeps its current behaviour. Without this, removing an account, paying by bank card, refreshing cards and reloading the parent-control list all break.

Today the router's remove-account confirmation passes event.account to removeAccount. The bank-card branch opens a WebPageFragment with the URL in its bundle. Case 10 calls mainViewModel.refresh() when the value is true. The parent-control reload clears the adapter, sets fragment.page to 1, and launches viewModel.loadData(1) under a ParentControlErrorHandler. The fragments and view models these calls reach into now use other names. ParentControlFragment makes parentControlViewModel public, and the sibling listeners set the fragment's mode and refresh cards through getRemoteCards. So the router's calls probably no longer resolve.

I will keep every control flow as it is and only retarget the calls. removeAccount takes the whole event, and the payment page becomes PaymentWebViewFragment with the same "url" argument. Case 10 calls getRemoteCards, which matches the refresh listeners. The reload resets fragment.mode to 1, uses parentControlViewModel, and launches fetchCards(1) on its viewModelScope under ExceptionHandlerImpl2. I will not fold the reload into one view-model call. The router already owns the launch and the error handler, so keeping it there is the smallest edit. MultiListener2 calls loadCards(1) for the same reload, though. I still need to check that fetchCards and loadCards load the same first page, and that the new handler reports errors the way the old one did.

Edge cases stay as they are. A false value in case 10 still leaves the view model untouched. Cancel only dismisses the dialog, and OK removes the account before dismissing. Tests should pin down four things. OK triggers exactly one removal with the event. Bank-card payment opens the payment page with the URL from the method. A true value refreshes remote cards. The reload empties the adapter, resets mode to 1 and requests page 1.